When Glide clears the cross-hatch tip bitmap load in the smart-hint sudoku view, the view still holds the old bitmap. It may then draw a bitmap Glide has recycled or reused. Once the load is cleared, the view should stop using that bitmap.

Right now the view loads ic_cross_hatch_tip through Glide as a 20dp-square bitmap into a CustomTarget. onResourceReady hands the resource to the view, and onLoadCleared is empty. The comment above says plainly that clearing does not null the held bitmap. Glide's contract is that once onLoadCleared runs, the resource may be recycled or put back in the bitmap pool. Keeping crossHatchBitmap past that point means drawing code could touch a recycled or reused bitmap. So the fix is to set crossHatchBitmap to null in onLoadCleared and update the comment to say the held bitmap is dropped. Copying the bitmap would also avoid the problem, but it wastes memory and breaks Glide's pooling.

Whatever draws the cross-hatch has to handle a null crossHatchBitmap. It probably already does, since the field is null until the async load finishes, but I still need to check. ResultStarLightView has the same empty onLoadCleared with starBitmap, so I'll null that one too. A test should show the field is null after clear and that drawing then skips the cross-hatch without crashing.